Pull-to-refresh or reload on the reply list breaks once every page has loaded. If the list is set to drop its footer after the last page, a reload leaves it without a "loading" or "load more" footer, so paging never resumes. A reload can also leave duplicate rows: whether the old rows are cleared is decided from the shared page counter when the result arrives, and that counter may have moved on since the request. After a reload the footer should be back and visible, and the first page should always replace the list.

Right now `reLoadData` only clears `mHasLoadAllData`, resets `mPageIndex` to 0 and asks the background thread to load. When all data has been loaded and `mRemoveFooterViewAfterAllDataLoaded` is set, the footer has probably been detached from `mListView` by the all-loaded handling, which still needs a look. Nothing ever reattaches it. So after a reload there is nowhere to show "正在加载..." or "加载更多", and the user cannot page further. In reload I want to reattach `mFooterView` in exactly that case, when `mHasLoadAllData` is true and the flag is set. I call `removeFooterView` first so a footer that is somehow still attached is not added twice. `setFooterViewState` also has to make `mFooterView` visible again in the loading and load-more states, because the all-loaded path may have hidden it rather than removed it.

The duplicate-row problem comes from threading. `mPageIndex` is incremented on the background handler in `MSG_BACK_LOAD_DATA`. The UI handler decrements it on failure or no-data, and `reLoadData` resets it. The success branch then checks `mPageIndex == 1` on the UI thread to decide whether to call `clearDatas`. By the time that message is handled, the counter can already be somewhere else. A later page request may have incremented it, or a reload may have reset it. The list then either appends page 1 on top of the old rows or wipes rows it should keep. The fix is to take a snapshot of the page number at the moment it is incremented and send it with the result in `arg1`. The success branch then clears based on the page this result actually belongs to, not the counter's current value.

Putting the increment and snapshot in a `synchronized (this)` block, along with the two decrement sites in the failure and no-data branches, means each read-modify-write of `mPageIndex` happens as one step across the two threads. I keep the existing rollback logic as it is: only decrement when above 0, and then treat `mPageIndex == 0` as a first-page failure that shows the refresh tips view. I considered moving all counter handling onto one thread, but that would rework the message flow more than this fix needs.

Edge cases. A reload started when not everything has loaded must not touch the footer, which the `mHasLoadAllData` check covers. A reload when the remove flag is false keeps the footer attached as before, and only the visibility calls matter. A first page that comes back short still ends in `MSG_UI_ALL_DATA_HAVE_LOADED` and can detach the footer again, which is the intended behaviour.

Tests should cover three things. First, load until all data is in with the remove flag on, call `reLoadData`, and assert the footer is attached and visible in the loading state. Second, deliver a page-1 success message while `mPageIndex` already differs from 1, and assert the adapter is cleared before the new rows are added. Third, after a reload, check that a page-2 result only appends.